The abnormal records screen rebuilds its record list from a background thread while the UI may still be showing or reading that same list. Every resume, tap on the search icon, or switch of pet triggers a reload. Each reload empties the shared list off the main thread and refills it before the adapter is told, so the UI can briefly see an empty or half-filled list. That risks inconsistent rows or crashes. The list behind the adapter should only change on the main thread, while the database query itself stays off it.

Right now showList in AbnormalRecordActivity calls listTwo.clear() and then listTwo.addAll(...) inside the ObservableOnSubscribe, and that runs on Schedulers.io(). The emission is only an empty string meaning "done". The main-thread consumer then hands listTwo to adapterTwo.addAllAndClear and checks listTwo.size() to toggle tvWarn. The trouble is that listTwo is a field the main thread also uses. Probably that includes the delete callback and anything the adapter touches. So mutating it from the IO thread is a data race. Between the clear and the emission, a main-thread read sees partial contents.

The fix I want keeps the query on the IO thread but moves every touch of listTwo into accept. I'll create a local rows list before Observable.create and have subscribe fill it from getAbnormalDao().queryAll(seId) or queryAll(seId, key), depending on whether etName is empty. Then accept clears listTwo, adds rows, and carries on with the adapter and warning exactly as before. I considered emitting the List itself instead of a string. That would change the Observable's type and the consumer signature, though, and the sibling screens use the same string-signal pattern. A captured local list keeps the shape identical and is easy to apply the same way in WeightActivity, AnniversaryActivity and OneMainFragment, which have the same flaw. Each call allocates a fresh rows list, so overlapping reloads never write into the same buffer. The header comment and the inline comments need updating to say rows carries the data.

Some things still need care. The search text is still read from binding.etName inside subscribe on the IO thread. That's unchanged and probably fine for a plain getText, but I'm leaving it as is. An empty query result must still end with listTwo cleared and tvWarn visible. A test should reload with a search key that yields nothing and confirm that the list is empty and the warning shows. It should also check that switching pets replaces the rows rather than appending to them, and that listTwo only changes on the main thread.